Two tests in HomeTest, one checking that a recreated home screen keeps the screen it showed and one checking that feedback reasons arriving after the screen is gone are dropped, get hold of the home activity's ActivityController by reading a private field out of the Robolectric shadow through reflection. That depends on an internal detail of Robolectric that can be renamed or removed in any upgrade, and it breaks silently at runtime. The tests should reach the controller through normal, typed test code. Their behaviour and assertions should stay the same.

Today the test helper login drives LoginActivity the way a user would. It taps the customer or agent button, fills in the credentials and submits. Then it builds the chosen main activity with Robolectric.buildActivity, calls setup(), and returns only the activity from get(). Two tests need more than the activity. The recreation test calls recreate() and the feedback test calls pause().stop().destroy(). Because the helper throws the controller away, both tests fetch it back with ReflectionHelpers.getField(shadowOf(home), "controller"). That reads a private, undocumented field of the activity shadow. It returns an untyped ActivityController<?>, so the recreation test also has to cast the result of recreate().get() to MainActivityAgent.

The simplest fix is to keep the controller the helper already creates instead of digging it out again. I'll split the helper. A new variant returns the ActivityController<? extends MainActivityAgent> that buildActivity(...).setup() produces. The existing login becomes a one-line wrapper that calls get() on it, so every other test keeps its current call unchanged. The wildcard bound matters. The class chosen is either MainActivityAgent or MainActivityCust, and a bounded wildcard lets controller.get() and controller.recreate().get() come back typed as MainActivityAgent with no cast. I prefer this to having every test build its own controller because it keeps the login flow in one place.

The recreation test then takes home from controller.get(), navigates to the profile screen, records the back stack count, and recreates through the same controller. The feedback test opens the feedback item from the menu of controller.get() and then tears down through the same controller. The Robolectric reflection import is no longer used and goes. The shadowOf import probably still serves other tests, so I'll leave it and check. The agent flag keeps its meaning: both tests pass false and so still get a MainActivityCust.

The assertions stay exactly as they are. After recreation, the current fragment must still be a ProfileFragment and the back stack count must match the earlier one. In the feedback test, the idle loop after destroy must still run cleanly. Since the helper returns the controller that built the activity, the controller I hold is the same one that backs the activity, which the reflective lookup only assumed.